When the point QR top shows the member card, it keeps the point QR it already has instead of fetching a current one. Each time the member card appears, the top should reload in place and show a fresh QR. Tapping the point number on either card should copy the number the top currently shows, rather than a value taken inside the screen.

Today the screen's member card shows whatever QR the last load produced. Nothing asks for a new one when the card appears. The point number tap is also built inside GalviVanScreen: it sends LongClickGalviVanPointNumber or LongClickAppPaymentPointNumber with viewState.member.pointNumber, so the screen decides what gets copied. I want the screen to send intents only. A new RequestGalviVan on PointQrEvent2 returns GalviVanSingletonAction.INSTANCE. The state machine's MemberCard state handles that action as a side effect, with no loading state, so the card stays on screen. A plain OnClickPointNumber object lets the machine map the tap to the GalviVanTop or AppPaymentTop long-click action, using member.pointNumber.orEmpty() from the state it is in.

On the screen, a LaunchedEffect sets the obtain flag before asking for the QR, which hides it until ObtainGalviVan clears the flag. If that event never arrives, the QR stays hidden. A test should hold the fresh load, check that the QR stays hidden, then release it, check that the QR appears, and check that tapping the number copies "1234567890".